The main screen of TempMainAct has several problems. Tapping login always opens the login screen, even when the first tab is only being shown. The immersive status bar is set up but never takes effect or gets cleaned up. The back key handler also swallows every key press, so volume and other hardware keys stop working. All of these should behave normally.

Right now doLogin calls showMain and then always starts Login_Act. The comment I'm adding records why that goes wrong: checking the first tab re-enters doLogin through the group listener, so one tap ends up showing the main tab and also launching login. I'll guard on getIsShowMain(). If main isn't showing yet, I show it and return. Only when it is already showing does the call go on to start login. That breaks the loop without changing the listener. I need to confirm that getIsShowMain flips once showMain runs, or the re-entry still won't reach login.

ImmersionBar.with(this) builds a configuration but never applies it, so I'll call init() on it. I'm also adding onDestroy, which calls destroy() before super, so the bar's state doesn't outlive the activity. In onKeyDown, returning true unconditionally consumes volume, menu and every other key. Back should still be consumed after exit(), and all other keys should go to super.onKeyDown. A test should check that volume keys are no longer swallowed, and that one tap on the first tab doesn't open login.